The composable `UserInput` gets its input-selector state from a numbered `SingletonFactory(3)` and then casts the result to `MutableState<InputSelector>`. It is hard to read and fragile. The selector should be plain, locally remembered Compose state that starts with nothing selected.

Right now `UserInput` calls `remember(calculation = SingletonFactory(3))` and casts the result to `MutableState<InputSelector>`. The type and starting value are hidden behind an index into `app.camera2.SingletonFactory`. Nothing in this file tells me what index 3 produces, so the cast is unchecked and unclear to any reader. Other call sites are dropping the same factory in favour of direct construction, such as `ChatNetworkClient()` in `MainViewModel`. I want this one to match.

I'll use `remember { mutableStateOf(InputSelector.NONE) }`. I'm assuming `NONE` is the intended starting state, meaning no extra panel is open. I should confirm that against what factory index 3 actually returned. After this, the `SingletonFactory` import here is dead and should go. Once every caller is gone, the factory itself may be removable, but that needs a project-wide check first. A test should check that `UserInput` first renders with no selector panel open and that choosing a selector updates the state across recompositions.